Merging two MyTransactionsBannerContent messages with protoMergeImpl gives wrong results. The receiver's own title, subtitle, button and unknown fields are lost, and the argument's values are combined with themselves. Merging should combine the receiver with the argument, as protobuf merge semantics require.

Inside `other?.copy { ... }`, a plain `this` means the copy being built, and that copy starts from `other`'s values. So `this.title?.plus(other.title)` merges other's title into itself and never reads the receiver's. In the same way, `this.unknownFields + other.unknownFields` repeats other's unknown fields and drops the receiver's. The outer message's data never reaches the result. I'll qualify the receiver reads as `this@protoMergeImpl` and leave the assignment targets on the copy. When the receiver's field is null, the `?: this.title` fallback still keeps other's value, and a null `other` still returns `this`.

The same shadowing mistake shows up in many other message classes. Some use `unknownFields += other.unknownFields`, which appends other's fields to a copy that already holds them. Others write `it.unknownFields` or an unqualified `unknownFields`. All of these need the same qualified form. A test should merge two messages that each carry distinct unknown fields and nested title/subtitle/button values. It should assert that the receiver's data survives, that other's unknown fields appear exactly once, and that a null receiver field falls back to other's value.